Our Robolectric tests each carry their own copies of the same plumbing: starting the content server, hosting a fragment in a throwaway activity, laying out a RecyclerView, and pumping the main looper until a condition holds. The copies have drifted. Timeouts differ, some hosts use AppCompatActivity and others FragmentActivity, and nothing copes with the server port still being held by another test run. The MbitMainActivity test should use the project's shared test helpers instead of its private versions, so that all tests behave the same way and fixes to that plumbing happen in one place.

MbitMainActivityTest defines its own helpers. The private host(Activity) method builds a new MbitMainActivity fragment and commits it with commitNow into android.R.id.content of an AppCompatActivity that the test builds itself. The private layout method measures a list at the given width and a height of 1920, then lays it out. The private waitFor method polls a Callable every 20 ms, idles the main looper for 100 ms of its clock each time, and asserts "timed out" after 30 s. The first test starts the server with a bare ContentServer.start(), which probably fails if the port is still bound from another run.

The project now has a shared TestSupport class, and sibling tests such as New_MbitDrawerActivityTest and Face_new_AllVideoFragmentTest are moving onto it. It provides startServer(), which retries on BindException; a waitFor(BooleanSupplier) with a 60 s limit; a host(Fragment) that returns an ActivityController<AppCompatActivity>; and a layout helper called with a list and a width. I'll delete the private copies here and use those helpers through static imports. Keeping a local wrapper around TestSupport would bring the duplication straight back.

One ordering matters. Before, the first test built the host activity first and used it as the Context for PrefsHelper.saveDate, which runs before the fragment is attached. Now the activity only exists once host(fragment) has run, and the fragment probably reads the saved date while it loads. So I'll save the date against RuntimeEnvironment.getApplication() before hosting. That is the same SharedPreferences only if PrefsHelper resolves preferences through the application context, so I'll check that.

After hosting, I'll take the Activity from host(fragment).get(), because the test still needs it for next(host), which reads shadowOf(host).getNextStartedActivity(). The serverDownShowsRetryPanel test never uses the activity, so it can ignore the return value.

The imports change to match. AppCompatActivity, Robolectric, Duration and Callable go, and RuntimeEnvironment plus the TestSupport static imports come in. I should also check whether Looper and assertTrue are still used anywhere in the file once the private waitFor is gone, and drop whichever are now unused.

Each existing call to waitFor and layout needs a look. The lambdas already return boolean, so they fit BooleanSupplier. Unlike Callable, BooleanSupplier can't throw checked exceptions, so any lambda that does won't compile. The rest of the file presumably passes explicit widths to layout already, since the old private helper took one. The assertions should stay as they are: the bottom list and trending grid each have 3 items, "Hearts" is the new item, clicks open the theme list and preview, and an unreachable server shows noInternetLayout and retryButton. That way the tests prove the shared helpers behave like the old private ones. The @After teardown probably still stops ContentServer, and I'll leave it unchanged.